On the move-house address search screen, typing a name with Chinese characters, spaces or other special characters can make the lookup request fail. When a request fails, the loading spinner stays on screen forever. Searches should work for any typed name, and failures should clear the spinner.

Right now the lookup builds its URL by gluing path1, the raw name from the input and path2 together, then hands it to fh.get. Nothing escapes the user's text, so non-ASCII characters, spaces, ampersands or slashes produce a malformed URL or change the query. That probably explains the failed searches. I'll percent-encode just the name with Uri.encode and leave path1 and path2 alone. Encoding the whole URL would break their separators, and encoding a component is also simpler than building the URL with Uri.Builder. I need to import android.net.Uri for this.

Separately, pb_zairu is made visible before the request. The onFailure callback only shows the "网络不给力啊。。。" toast, so after a network error the spinner never goes away. I'll hide it to GONE there. The other requests in this class probably need the same check. A test should search for a Chinese name and for one with a space and check the encoded URL and the results. It should also force a network failure and check that the spinner disappears.